The compact diamond list cell has fallen out of step with the shared diamond view-holder base, the diamond formatter and the compact item layout. Its bind code still calls the older helper and formatter entry points and an older id for the promoted-ad banner. The other list styles (default, image list, gallery) are moving to the current API at the same time. The compact cell should build against that same API and look and behave exactly as it does today: title, color params, subtitle, prices, seller, lab, icons, tints and promoted-ad styling. That keeps every list style consistent and buildable.

Today `CompactDiamondViewHolder.bind` starts with `setCurrentItem(item)` so the base class's click, favorite, compare and list handlers act on the stone now in the recycled view. It then fills the cell with three kinds of calls. One is formatter calls such as `DiamondFormatter.formatTitle`, `formatColorParams` and `formatSubtitle`. Another is free-standing binders that take the target view as their first argument, like `bindAvailability(binding.tvStatus, item)` and `bindLab(binding.tvGradingReport, item)`. The last is price formatters that take the item as their first argument, plus a `getCurrencySymbol()` call. `setPromotedAd` toggles `binding.tvPromotedAd.root`.

The shared pieces have changed shape. The base exposes the current item as an assignable `item` property and the currency symbol as a `currencySymbol` property. Per-view binders are now extensions on the view (`binding.tvStatus.bindAvailability(item)`). Price formatters are extensions on the item (`item.formatPricePerCarat(false)`). The formatter's names are now `getTitle`, `getColorParams` and `getDescription`, and "subtitle" maps to `getDescription`. The files model exposes `isHasCertFile()` and `isHasGiaCert()` as calls rather than properties. The promoted-ad include in the compact layout is now reached as `promotedAd`. The default, image-list and gallery holders are being moved to the same forms, so this holder has to follow. Otherwise it is the one that no longer builds.

I'm doing a mechanical translation, not a redesign. The extension forms read naturally and match the sibling holders. Wrapping the new API in local adapters that keep the old call shapes would only hide the drift and leave this holder looking unlike the others. Every argument stays the same: the `false` flags on the price formatters, `.orDash()` on the list discount, and the `R.string.currency_per_carat` and `R.string.currency_total` templates. Assigning `this.item = item` must stay the very first statement, for the reason the existing comment gives. If it moved lower, a handler wired during bind could capture the previous occupant.

The conditions must come through unchanged. Color params stay hidden for a null `isFancyColored`, as the comment says. The subtitle's visibility is still read back from its text, so an empty description collapses. The report icon is tinted only when neither cert flag is true. With `?.` on the new method calls, a null `files` still counts as missing. The video icon stays tinted only when there is no video URL and the 360 link is null or empty. Company name still hides when price markup is on. `bindFavorite(binding.ibFavorite, item)` keeps its current form here; it probably still has that signature in the base, but I'll check before relying on it. The primary-supplier badge call now hangs off `tvCompanyCode` and still receives `ivPrimarySupplier`.

Beyond this file, the compact item layout's promoted-ad include id has to match `promotedAd`. I also need to confirm that every extension resolves in this package without missing imports. Those are `bindPrimarySupplierBadge`, `bindAvailability`, `bindSeller`, `bindLab`, `bindNoteType`, `bindRapTrade`, `bindOrigin` and `bindDuplicates` on views, and the format extensions on the item. Any remaining callers of the old formatter names elsewhere probably need the same rename.

A test should bind one holder to two different diamonds in turn and check three things. Text and handlers must reflect the second stone. Color params must stay hidden for null and false `isFancyColored`. The report and video tints must follow the file flags, including a null `files`. It should also call `setPromotedAd(true)` and then `false` and check the banner visibility and the item and price backgrounds. Finally, it should check the per-carat and total titles with a known currency symbol.